In the TV listing adapter, the view-holder accessors are named getTextView and getTextView1, which says nothing about what each one returns. Readers can easily mix up the name and time fields. The accessors should have names that say which field they return, so the code is easier to follow and harder to misuse.

TVViewAdapter builds each row with a ViewCache. That holder lazily looks up R.id.name and R.id.time with findViewById and keeps the results. Its accessors are getTextView for the name and getTextView1 for the time. The numeric suffix tells a reader nothing, so you have to open the method body to know which one returns the time. I want to rename them to getNameView and getTimeView so they match the fields they return and the ids they look up. Their bodies, with the lazy null check and the cached lookup, stay the same.

This is a pure rename, and behaviour does not change. ViewCache is an inner class of the adapter, so the callers that need updating are probably only the two in getView, which set item.name and item.stime. I should still search the project for any other uses before renaming. A test would only need to confirm that the name and time views still get the right text.